LibraryHeader takes a collectionKey callback, and LibraryScreen builds it as a lambda only to wrap collectionKey. The parameter list is already very long. The header should work out the collection keys of the selected entries by itself from the prn and owner it already receives, with no behaviour change.

Right now LibraryScreen passes the lambda `{ collectionKey(it) }` into LibraryHeader. The header then calls `selectedEntries.mapNotNull(collectionKey).toSet()` to get the keys for the collection picker button. Entries without a key fall out of that set, so the button is disabled when nothing collectable is selected. The callback only forwards to a key function that needs prn and owner, and LibraryHeader already gets both as arguments. Passing it in just adds one more positional argument to a long call, and that invites mistakes in argument order.

I will drop the `collectionKey` parameter from LibraryHeader. The header will call `collectionKey(prn, owner, it)` directly inside `mapNotNull`, and LibraryScreen will stop passing the lambda. I still need to confirm that the top-level `collectionKey(prn, owner, entry)` gives the same result as the screen's one-argument form did. If the screen's version closed over a different prn or owner, the keys could change.

A test should check two things. Selecting entries that have no key must leave the collection button disabled. A mixed selection must produce only the non-null keys.